HyhGovSearchActivity no longer compiles against the current DrabenoService and ToastMakeText. It still calls the old location-request method with the old callback name, and it still uses the old toast method name. It needs to match the current API so the project builds and location and error toasts keep working.

Right now HyhGovSearchActivity starts a Baidu location lookup through DrabenoService.getInstance().startLocation with a CallBDLocation whose override is onLocation. The callback only sets locationReady = true. The current CallBDLocation interface declares onLocationReceived(longitude, latitude, address), and other callers such as ShareNearbyActivity go through requestLocation. So the anonymous class fails to implement the interface, and the @Override on onLocation is an error. The two error paths in the request callbacks call ToastMakeText.show(msg) and show("系统出错，请稍后再试！"), while other code now calls showToast.

The fix is to switch to requestLocation and onLocationReceived and to rename both toast calls to showToast. Behaviour stays the same: same flag and same messages, and the dialog still closes before the failure toast. I still need to check that requestLocation really exists on DrabenoService with this callback type, and to look for other startLocation or show callers elsewhere in the project. A simple test is that the activity compiles and that a location fix sets locationReady.